Several screens build a throwaway local variable only to pass it straight into the next call. This happens when setting rounded avatar images in the profile screen, and similar one-use temporaries appear across the activities. These variables add noise and trip static-analysis warnings about redundant locals. The code should read more directly while behaving exactly as it does now.

In ProfilActivity there are three places where a RoundedAvatarDrawable is built into a local named roundedAvatarDrawable and then used only once, as the argument to mImageView.setImageDrawable. The first is the drawing-cache path, which has a null check on bmap. The second is the filetemp decode path, also guarded by a null check on bitmap. The third is the mFileTemp decode inside the try that catches OutOfMemoryError. None of these locals is read again, so each one can be inlined into the setImageDrawable call. The order of evaluation stays the same, and the surrounding null checks, the try/catch and the later setCustomerAvatar call all stay as they are. In the third spot, bitmap is not null-checked before the drawable is built. That is true today too, and inlining does not change it.

The same cleanup applies in MainActivity, ConnexionActivity, AccueilActivity, CguActivity and InscriptionActivity. Where inlining leaves an import unused, such as Drawable, Spanned or DialogFragment, I drop the import so the build stays clean. In InscriptionActivity, df is declared directly as a DatePickerFragment, which removes the cast. Since this is purely a refactor, no new test is needed. A quick manual check is enough: the avatar still shows rounded after picking or cropping an image, and it also shows rounded when loaded from the temp file.